Several conversion paths in the DTO converter misbehave. Converting a collection whose first element is null throws instead of converting the rest and keeping the null. When a source object is converted through a custom `convert` method and is referenced twice in the same graph, the two target fields get different DTO instances. This only happens on the second run, once the method has been cached. Ordered collection conversion can leave the target unsorted. The converter's shared caches are also written from concurrent calls with no coordination. All of these should work reliably, so that results match the source graph.

Before converting a collection, the code decides whether elements can be copied straight into the target type. It does this by checking `ReflectionUtil.isAssignableFrom(targetClz, from.iterator().next().getClass())`. If the first element is null, that call throws a NullPointerException, even though the loop after it handles each element on its own. I will walk the source, use the first non-null element to set `assignableDirectly`, and stop there. If every element is null the flag stays at its default, which is fine because there is nothing to convert directly. A test should convert a list that starts with null and check that index 0 stays null and index 1 is converted.

The shared-reference bug comes from the value-conversion path. On the first call the converter resolves a `convert` method through `tryInvoke("convert", ...)`, caches it in `valueConvertMethods`, and calls `call.getConversionPool().registerResult(from, to)`. Later calls take the cached branch, which calls `tryInvoke(m, objs)` and returns `to` without registering anything. So within one conversion call, a second reference to the same source object is never found in the pool, and it gets a new DTO. Registering the result in that branch too makes both paths agree. The test has to convert twice, because only the second call uses the cached method. A pair object whose two fields point at the same order makes a good case: assert the two DTO fields are the same instance on both runs.

For ordered collections, the comparator is applied to `cList`. From what I can tell, that is not always the same object as `to`, probably when the target is not a list it can sort in place. In that case the sorted order is computed and then thrown away. I will check whether `cList != to`, and if so clear `to` and add the sorted contents back. Whether this keeps order depends on the target collection type; a set without ordering will still lose it, and I want to look into how `cList` is built.

The caches `generatedConverters`, `valueConvertMethods`, `valueConversionsResolved` and `comparatorsCache` are instance fields written during conversion. I will wrap those writes in `synchronized (this)`. For `comparatorsCache` the containsKey-then-put check goes inside the lock, so two threads cannot both build a comparator for the same key. The reads still happen outside the lock, so this only makes sure two writers do not overlap. Full concurrent safety would need the maps themselves to change, which is a bigger step than this fix.

The aggregation and comparator key changes elsewhere are separate. Nothing in this class has to follow from them.